The account deletion callback in the delete-account screen uses confusing names: the request object is called `paramType`, and the success parameters are the opaque `s2` and `s`. Readers cannot tell which argument is the payload and which is the message. Rename them so the code reads clearly, with no change in behaviour.

The delete handler builds a ParamLogin named `paramType`, sets its FuHao from the current user info, and passes it to `cancellation`. In the CallBackListener, `onSuccess(String s2, String s)` logs `s2`, and `onFail(String s)` shows `s` in a toast. A ParamLogin is not a type, and `s2` and `s` say nothing about their roles. From how they are used, the first success argument is probably the returned data and the second is probably a message. I rename them to `param`, `data` and `msg`, and in `onFail` I use `msg`.

This is a pure rename inside one method. Argument order, the logged value, the toast texts and the dismiss-then-logout ordering all stay as they are. I do not add handling for the unused `msg` in `onSuccess`, because that would change behaviour. Nothing outside this file refers to these local names. No test is needed beyond checking that it still compiles and that deletion behaves as before.